The action dispatcher no longer builds. Several of its branches refer to types and members that do not match the rest of the app. The colour-grid tap casts to a holder type that is not the one the colour adapter creates. The screen-dim and filter-intensity value pickers are built from a dialog class that is not the one the app uses for value selection. The span-scraping branch uses a selector API that is not the one the scraping library provides. The dispatcher needs to compile against the project's real classes, and every action should behave exactly as before.

The dispatcher is one large switch on a kind code, and each case casts its owner and argument to the type it expects. Some of those casts and constructors name the wrong thing. The default case casts its argument to ColorGridHolder and reads holder.itemAdapter.items. However, TemplateColorAdapter creates ColorItemHolder, and ColorItemHolder is the holder that declares VIEW_TYPE_COLOR. The two dialog cases build a SelectValueDialog, pass it a callback object, and then hand it a bundle carrying "key_title". Case 10 casts to a SpanSelector, assigns a className field and calls select(""). The class-file lookup near the end declares its result as a ViewFinder but initialises it with NotFoundResult.INSTANCE.

The cause is type drift. The names these cases expect are not the names the surrounding code provides, so each cast or call fails to compile. None of these cases needs a behaviour change. I only have to point each one at the type that actually flows into it.

For the colour tap, I retype the holder as ColorItemHolder. That class exposes its nested adapter only as adapter, so I give it an itemAdapter field that refers to the same MoreAdapter. This keeps the "items" read in the dispatcher and its comment about the selected index unchanged. I could rename the read to holder.adapter instead. I prefer the alias because the field name matches the one the tap logic already uses. The mapper in that case becomes TemplateColorSelectAction, and it is wrapped in sequences.TransformSequence, which is probably the sequence type that accepts that mapper. The comment's point still holds: building the list forces the mapper to run on every filtered item, and the list itself is thrown away. Skip that step and no item gets its selection updated. Both adapter.e calls still send the same TRUE payload.

For the two pickers, I use LanguagesFragment2. I pass it handler::invoke and action::invoke instead of the objects themselves, so the dialog receives a plain callback whatever interface it declares. The intensity callback is retyped to FilterValueCallback and keeps the FilterCardHolder and the value 1. Both cases still check instanceof FragmentActivity first, so a non-activity context still shows nothing. The key_title bundle stays as it is. For case 10, the selector becomes it.skrape.selects.CssSelector. The class must be set through setWithClass("Button_text__mn5Ou") before findAll(""), because the empty query only narrows to that class once it has been set. For the lookup result, I widen the declaration to Object. The value starts as NotFoundResult.INSTANCE and probably gets reassigned to other result kinds further down, so a narrow view type cannot hold it. The later uses of lookupResult still need a look to confirm that nothing calls a ViewFinder method on it.

Other places have to move with this. ColorItemHolder needs the new field. The imports here need to drop SelectValueDialog, ViewFinder and SpanSelector and add the real types. The other files in this cleanup, such as ClickHandler and FilterCardAdapter, have similar mismatches and are handled alongside. I also have to check that TemplateColorSelectAction, FilterValueCallback and TransformSequence exist with the constructors used here.

For testing, I would pin down the following. Tapping a colour notifies both the previous and the new index with a TRUE payload and invokes the listener with the position. Each picker opens with the screen_dim or filter_intensity title and forwards its chosen value to the right holder. The span case keeps only texts from spans with the Button_text__mn5Ou class. A class that is neither nested nor local still falls through to the not-found result when no binary class is found.